The intent variables that launch the PIN screens have misleading names. In registration, login and splash, names like "comebackRegistrationStepOne", "mainScreen" and "intentMainActivity" suggest other destinations, which makes the navigation flow hard to follow. Each name should say which screen it opens, with behaviour unchanged.

In registrationSuccess, the intent built for CreatePinActivity is called comebackRegistrationStepOne. That is the opposite of what happens: the flags NEW_TASK and CLEAR_TASK empty the back stack, so the user cannot go back to the registration steps. The same kind of stale naming appears elsewhere. LoginActivity.startCreatePin names its CreatePinActivity intent mainScreen, and SplashScreenActivity.startEnterPin names its EnterPinActivity intent intentMainActivity. These names probably date from when the flows went to different screens.

I'm renaming each local to match its target: createPinIntent in the two CreatePinActivity launches and enterPinIntent for EnterPinActivity. The variables are local, so nothing outside these methods depends on them. I'm leaving the flags, targets and existing comment exactly as they are, which means behaviour does not change and no new test is needed. The existing navigation tests, if there are any, should still pass.